The avatar bindings in the CP rank header, and in many other layouts such as rank items, game comments, spin-feast history, member selection and user level pages, get their default-user placeholder drawable through a call named `AppCompatResources.b`. That name is unclear and probably does not match the public AppCompatResources API, so these bindings may not build or may not resolve the placeholder. Every avatar should load the `img_default_user_pfp` placeholder through the standard appcompat call, with its current corner, radius and flag arguments unchanged.

In `LayoutCpRankHeadBindingImpl`, when `dirtyFlags & 0x5L` is set, both `targetAvatar` and `userAvatar` go through `DataBindingAdapterDefines.setBigCornersImageUrl`. Each call resolves `img_default_user_pfp` twice, from the avatar's own context, via `AppCompatResources.b`, and then passes `0, 50, 0, 2, false, false`. The drawable is meant to come from `AppCompatResources.getDrawable(Context, int)`, the documented way to load a possibly vector drawable that works on older API levels. `b` is probably not a method the appcompat dependency exposes under that name, so these call sites likely fail to compile or bind against the wrong member.

The fix is a straight rename at each call site: `AppCompatResources.b(ctx, id)` becomes `AppCompatResources.getDrawable(ctx, id)`, with the same context and resource id. I am not adding a helper or caching the drawable. Each call should still create its own drawable, which keeps the two placeholder arguments as separate instances, and the code style stays plain. Everything else in the block stays as it is: the dirty-flag checks, the `0, 50, 0, 2` numbers, and the `mboundView6` visibility line. The same pattern appears in `ItemCpRankBindingImpl`, `ItemGameCommentBindingImpl`, `DialogSpinFeastHistoryBindingImpl`, `ItemMemberSelUserBindingImpl`, the two user level fragments, `ItemRoomGameUserBindingImpl`, `ItemSpinFeastRankBindingImpl` and probably others, so I need to sweep the project for every `AppCompatResources.b(` call. Some call sites pass `null` as the first drawable, and that must stay `null`. `TextViewBindingAdapter.c` has a similar unclear name, but it is outside this task and still needs a separate look.

A test should check that the project compiles. It should also check that binding a null or empty head image URL leaves each avatar showing the default user placeholder, and that a valid URL still loads with the same corner treatment.